The spacer helpers take inconsistent parameter names. SpacerMy uses `size`, while SpacerMyVertical is called with `size`, `height` or `dimen`, and none of these say which axis is meant. Callers should name the axis directly so the call sites read clearly and stay consistent.

In ActBirthdayCompose, each of the three spacers around the title and the label picker calls SpacerMy(size = Dimens.x4). Elsewhere, SpacerMyVertical is called as size = ..., height = ... and dimen = ..., and in ItemDiaryTop it is called with `height` inside what looks like a horizontal row. A reader has no reliable way to tell which dimension a value controls. I am renaming the parameter to match the axis: SpacerMy gets `height` and SpacerMyVertical gets `width`. The name SpacerMyVertical is odd for a horizontal gap, but renaming the functions themselves would touch far more code, so I keep the names and make only the argument say what it does.

These are named arguments, so every call site in the project has to move with the signature or the build breaks. That includes this file and the others. I still need to search for positional calls, which keep compiling unchanged, and for any leftover `dimen` or `size` calls. Behaviour is unchanged, and a compiling build is the main check.